LoginScreenContent objects passed to the composable wrapper in DynamicComposable get the wrong body. The class serves as either the login content or a booking's attention card, and both must render correctly. Otherwise the booking card probably shows the wrong content or fails.

The wrapper in DynamicComposable sorts its input by type. ComposableLambda is returned as is. MultiArity picks an arity, and R8-renamed Function3 (mx1) and Function4 (ox1) are adapted by calling d or o. A LoginScreenContent probably falls into the mx1 branch, so it is always driven through d. But this class carries two bodies. Built without a state, its real content is the Function3 invoke, and d is probably some other entry point. Built with a booking's state, d is the attention card. One type check cannot tell these apart.

I add a LoginScreenContent case ahead of the mx1 and ox1 checks so it wins over them. It branches on f.state. When state is null it wraps the object as a plain Function3 and calls invoke. Otherwise it uses the d adapter, passing f as the second argument the way the other adapters do. I still need to confirm that invoke and d really differ for this class. A test should render both forms and check which body each one produces.